In the province/city/area picker popup, every time the province wheel changes, the city wheel picks up one more change listener. Scrolling the city wheel then runs every stale listener, so the area wheel updates repeatedly and may use outdated city data. City changes should trigger one handler only.

Right now the block that refills the city wheel sets its adapter, selects the middle city, and builds a new OnWheelChangedListener as a local variable. That listener is probably then registered on the city wheel. Nothing ever unregisters the earlier one, so each province switch stacks another handler. Each stale handler probably still refers to the city list from its own moment.

My fix is to keep the current city listener in a field, cityListener. Before I build a new one, I call city.removeChangingListener on whatever that field holds. I prefer this to registering a single listener once, because the handler depends on the city list for the selected province, and moving that data into fields would mean a bigger rewrite. On the first pass the field is null, so I still need to check that removeChangingListener accepts null without harm. Also, setCurrentItem runs before the removal, so it may still notify the old listener; that is worth checking too. A test should switch provinces several times, then scroll the city wheel and confirm the area wheel updates exactly once, from the current province's cities.